Many activities still wrap their findViewById calls for the list view and the banner ad view in explicit casts. Newer SDK versions make these casts redundant, and the IDE flags each one. The lookups should read without the casts and behave exactly as before.

In this activity's onCreate, the list is fetched as (ListView) findViewById(R.id.bckysListView) and the banner as (AdView) findViewById(R.id.adView). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears across many sibling activities, and the hunks elsewhere strip it the same way. I am removing the casts as they stand rather than introducing a shared helper or view binding. Those options would touch layouts and far more code for no gain in behaviour.

Nothing at runtime changes. A wrong view type still fails at assignment, and a missing id still gives null, so a layout without adView still crashes at loadAd. This probably relies on compileSdk being at least 26, which I need to check. A build of the project should be enough to confirm it.